The VPN client's HTTP logging is set to record full request and response headers and bodies, and that output currently includes the Authorization header with the user's bearer access token in plain text. Anyone who can read the logs, such as a support ticket carrying them, can see a live token. The request line and the fact that an Authorization header was sent should still be logged, so diagnostics keep working, but the token value itself must never appear. A regression test should confirm this for the node connection-config request.

Logging for the Ktor client is set up in installLogging. It routes everything through HttpLogAdapter into a LogRecorder at LogLevel.ALL, which covers headers and bodies. Nothing there filters headers, so a request such as v1/connection/config with "Authorization: Bearer …" is written out in full. I don't want to drop the level, because the headers and bodies are useful when debugging. Ktor's Logging plugin has sanitizeHeader, which replaces a matching header's value with a placeholder and keeps the header name. I'll match HttpHeaders.Authorization with ignoreCase, since header names are case-insensitive and a caller could spell it differently. Stripping the header before the request goes out is not an option, because the server needs it. Editing the log line afterwards in HttpLogAdapter is possible but fragile, and it would duplicate what the plugin already does.

The test belongs in NetworkJobsTest, where the backend stub and the registry are already wired up. I'll resolve GlobalConfigStore from DependencyRegistry and wait, with a timeout, for its first non-null config so the client has a base URL. Then I'll build an ApiClient with that store, a LogRecorder that collects messages into a CopyOnWriteArrayList (the logger may call in from another thread), and a lenient Json. I'll send the config request with "Bearer t0k3n". Two things need to hold. Some log line mentions "Authorization", which shows the header is still logged and that the test would actually catch a leak. No line contains "t0k3n". Using the joined lines as the assertion message makes failures easy to read.

Other clients probably set up their own logging. Whether each of them goes through installLogging still needs a look, so that none of them bypasses the masking.